The login screen's top bar renders the wrong content: it shows a progress-button layout, not the authentication form header it should show. The top bar should display the auth form content for the current variant and stay in step with the screen's scroll position. The same provider and country callbacks should still work.

In LoginContent the top bar is built through h0.b_2.c with the key -612402651 and a ProgressButtonContent lambda, which receives the variant, a true flag, and the onOpenProvider and onSelectCountry callbacks. The scrollState is already remembered just above via B.E0_2.g(restart), but the top bar never receives it. That is probably why the header does not react to scrolling. ProgressButtonContent looks like the wrong composable for this slot. The auth form content is the one meant for it, and it needs the scroll state.

I swap in AuthFormContent and pass scrollState first, then the same variant, the true flag and the two callbacks with the same unchecked casts. I keep the group key and restart scope as they are, so recomposition grouping does not change. The body lambda, with its state, isLoading and fallback branches, stays untouched. Before I rely on this, I still need to check that AuthFormContent's parameter order matches. A test should confirm that the top bar renders the auth form and that both callbacks fire.